The sources screen now shows a trial banner above the recent files list, and the banner has a close button that should hide it. The screen's view binding has no reference to that banner, so the fragment cannot reach it to hook up the close button. It should be exposed alongside the other views.

SourcesFragmentBinding holds typed references to the screen's views: the app bar, content container, error layout, recent files view, refresh layout, retry button and the sources RecyclerView. Its constructor takes each one and assigns it. The banner is a FrameLayout that the layout probably now contains, but nothing in the binding exposes it. I'll add a non-null `banner` field of type FrameLayout, import FrameLayout, and extend the constructor to take it last and assign it. Appending it keeps the existing parameter order stable for the one place that builds the binding.

That place is SourcesBindingFunction, which walks the views with ViewBindings.findChildViewById and only constructs the binding when every lookup succeeds. It needs a matching step: set `id` to R.id.banner, look up the FrameLayout, and return the binding only if it is non-null. Otherwise it falls through like the other misses. The layout XML and the fragment that wires the close button are separate changes that still need a look. A test should inflate the layout and check that `banner` is bound to the view with that id. It should also check that a layout without it fails the lookup instead of returning a binding.